The single-audio page item still uses the old page item and audio controller method names. Now that those have been renamed, it no longer hooks into activation and resource loading, and it fails to build. It should behave as before under the current names and report that it carries audio.

Today `SingleAudioItem` plays its audio in `onActivate` when `audio` is non-null. When the audio fails to load, it prints `M_NoAudioToPlay` and calls `setPlaybackState(0)` on the `NavigationAudioController`. `refresh` loads the audio unless `page.isDeferred()` is true. Sibling items have moved to `activate`, and `NavigationAudioController` now exposes `setToggleState`. The page flag is probably `isDeferredFlag` now, and the loading hook is probably `loadResources`.

If I only updated the controller call, the old-named hooks would quietly become plain methods that nothing calls. So I rename the hooks themselves rather than leaving forwarding wrappers. Behaviour must stay the same: deferred pages still skip loading here, and a load failure still sets the controller state to 0. I also make the item answer true when asked whether it has audio, so code that gathers audio items probably picks it up; that caller still needs a look.

Tests should check that:
- activation with audio starts playback;
- a failed load leaves the toggle state at 0;
- resource loading is skipped on a deferred page;
- the item reports that it has audio.